The address generator for TCP connections uses unclear names: a field called `address_use` and a parameter called `addressGet`, whose name suggests a getter rather than a value. Readers of the connection path misread what these hold, namely a preset address that is never assigned and the address to connect to. The names should say what they mean. Behaviour, logging and the fallback to the optimal cached address or the race must stay exactly as they are.

Right now `getInetSocketAddress(int)` passes the field `address_use`, which nothing assigns, into the two-argument overload. That overload opens a blocking `SocketChannel`. If the passed address is null, it takes `TcpConstantUtil.INSTANTCE.getOptimalInetSocketAddress()`. If that is non-null, it logs "select-address", connects with the timeout and sets `CTcpClient.host`. Otherwise it closes the channel and starts the race. The logic is fine. The trouble is only that `address_use` and `addressGet` don't describe their roles.

I'll rename the field to `presetAddress`, since it is a preset slot that is currently never filled, and update the comment that refers to it. I'll rename the parameter to plain `address`, because it is simply the target address that may be replaced by the optimal one. I could have dropped the field and passed null directly. That would hide the intent of a preset hook and widen the change, so I'm only renaming. The overload's signature keeps its types, so it still matches `IInetSocketAddressGen`. Parameter names don't affect callers. The field is private, so it has no users outside this class, but I'll grep to confirm.

No test should change behaviour. A check worth keeping is that a null address still falls back to the optimal address, that a non-null address connects to it directly, and that `CTcpClient.host` still gets the "addr:port" string.